The great claw dialog code still routes its state changes through the old SimpleViewModel reduce helper. The view model now exposes a plain MutableStateFlow named state, so the stage-reward path should update it directly. The goal is to drop the dependency on the old helper.

StageRewardRunnable is an Action. When the loaded state has a grand prize stage, it works out whether the given stage number equals that stage and then switches the dialog to ReadyToClaimRewards. Today it does this by passing the state flow to SimpleViewModel.reduceState. The view model is moving away from that helper: it now exposes state as a MutableStateFlow and uses update and emit directly. The error handlers and the state collector are changing the same way, so this runnable should follow.

The reducer ignores the previous state and always produces ReadyToClaimRewards with the stage number, the isLastStage flag and the rewards. Replacing it with kotlinx's update keeps that result. The change swaps the import and replaces the SimpleViewModel.reduceState call with state.update.

A test should check two things. After the runnable runs, state holds ReadyToClaimRewards with the expected stage number and rewards. isLastStage should be true only when the stage number matches grandPrizeStageNumber.